The test doc comments in the chat and group-chat activity tests begin with "Job 73" or "Job 80". Those numbers mean nothing to anyone reading the test code now. They make each description harder to read and tie the test to a work label rather than to the behaviour it checks. Each comment should describe only the scenario under test, as a plain sentence. The tests themselves must stay exactly as they are.

In ChatActivityTest, four javadoc comments start with a job label. Three begin "Job 73," and run straight into the scenario, for example "Job 73, one to one: ten messages a page…". The other begins "Job 73:" followed by "a picked photo is uploaded…". AddGroupChatActivityTest does the same with "Job 80:". The scenario text already says everything useful: paging ten messages at a time and sending text with an emoji, photo and voice sending, group sends only while a member, opening before the account is read. The prefix adds a reference that readers can't resolve, so I'll drop it.

Deleting the prefix alone would leave some fragments that read badly, such as ", one to one: …" or "a picked photo…" with a lowercase start. So I'll strip the label and its trailing comma or colon, then capitalise the first remaining word: "One to one", "A picked photo", "In a group", "From a notification". The rest of each sentence stays word for word, so the description of what is tested doesn't drift.

This touches comments only. Method names, @Test annotations, setup, and assertions such as the check that the send box is empty after sending all stay untouched, so behaviour cannot change. The group-chat test file needs the same edit, and other test files probably carry job prefixes as well; I'll search the test sources for "Job " to catch the rest in one pass. No new test is needed. Running the existing tests to confirm they still compile and pass is enough.